On the budget screen, if I switch to the revenue list, tap an amount, and the screen is recreated while the amount entry is open, it comes back in expense mode. The entered amount then lands on the wrong account: an expense budget instead of the revenue one. The screen should remember which list it was showing.

In onCreate, YosanActivity always sets m_KAMOKU_KBN to "4" (expenses) and calls setModeDisplay with it. Switching to revenue changes the field, but nothing saves it. When the activity is recreated, for example on a configuration change while the amount screen is open, the mode resets to expenses. The result from the amount screen carries only a Position and an Amount, so that position now indexes the expense list instead of the revenue list. The fix is to save the mode in onSaveInstanceState and read it back in onCreate, falling back to "4" when there is no saved state or the key is missing. I would rather restore the mode than pass it through the amount screen's intent, because then the list and any later results agree.

The test should open revenue mode, start the amount screen from the first row, recreate the activity, then deliver Position 0 with a new amount. The revenue budget for 3001 must change, and the expense budget for 4001 must keep its old value.